The detail-plan fragment is full of explicit casts on every findViewById lookup: the session icons, the valid and cancel buttons, the horizontal scroll view and its inner linear layout, and the two pace labels. These casts are redundant because the project's findViewById is generic and infers the target type. They clutter the code, trigger lint or IDE "redundant cast" warnings, and make this fragment inconsistent with the rest of the app, which is being cleaned up the same way. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, DetailPlanFragment inflates fragment_detail_plan and looks up its widgets. The five icon_detail_* TextViews and the two detail_cardio_session_* Buttons are each assigned through a cast such as (TextView) or (Button). Further down, several response callbacks repeat the same pattern for locals. Each one looks up the HorizontalScrollView scrollV and the LinearLayout scroll_linear. Two of them also look up detail_plan_allure_km, which they hide, and detail_plan_allure_min, whose text they set to "Allure au 500m :" or "Type :".

Every one of these casts is redundant. Since the API level where findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That target is either a typed field or a typed local, so the cast adds nothing. The IDE flags each of them, and in a file with this many lookups the warnings bury anything that matters.

I'll drop the casts and leave the assignments alone. I could switch to view binding, which would remove the lookups entirely. But that means changing the build configuration and rewriting how the callbacks reach rootView. It is a much bigger change than a cleanup warrants. The other fragments and view holders being touched alongside this one, such as StartSeanceFragment, WorkoutDecompteFragment, EndWorkoutFragment, ResumeWorkoutFragment and Home2MenuViewHolder, get the same cast removal rather than a migration. Consistency argues for the small change here too. EndWorkoutFragment already assigns endButton without a cast, so the uncast style is already in use.

Edge cases come down to type inference. Each cast target must already be the declared type of the variable it is assigned to. Otherwise inference would pick the variable's type, and the implicit runtime check would change. For the locals this is clearly true: allurekm and allureMin are declared TextView, hScroll is HorizontalScrollView, and scrollLinear is LinearLayout. The icon_detail_* and detail_cardio_session_* fields are declared elsewhere in the class. I still need to confirm they are typed TextView and Button, not View. If a field were View, the cast-free line would still compile, but later calls like setText would not. The compiler will catch that, so it is not a silent risk.

If the layout had a mismatched widget type, a ClassCastException would still happen at runtime. With the explicit cast it fires at the cast. With inference it fires at the cast the compiler inserts at the call. Either way it happens at the same assignment, so the failure behaviour is effectively unchanged. Nothing else in the file needs to change. Every findViewById call in the hunks I'm editing is simple enough to lose its cast, and I'll check the rest of the class for stragglers. Any import that only the casts used probably stays, because the local declarations still name HorizontalScrollView, LinearLayout and TextView.

Since this is a pure refactor, the real test is that the project compiles with no new warnings. After that, open a cardio plan detail for each session type the callbacks handle. Each should show the same icons, pace labels and block scroller as before, and the valid and cancel buttons should still respond. A unit test adds little here. An instrumented smoke test that launches the fragment with id_plan, programId and type arguments and checks that the views render would guard against a field type mismatch slipping through.